Many screens fetch their UI text through SentenceExtraction.getSentenceByTitle, and when a sentence needs no substitution values the callers pass a null written as (String[][]) null. The cast shows up dozens of times across the general, famous-general, role and friend screens. It adds noise and ties every caller to the exact array type of that third argument. Callers should pass a plain null wherever there is nothing to substitute, so the text lookups read cleanly. The shown text, tip colours and dialogs must stay exactly as they are now.

In this manager class the text lookups for tips, labels and dialog titles all go through SentenceExtraction.getSentenceByTitle with a numeric id, a fallback key such as "di_将领数" or "di_未配兵", and a third argument. Every call here passes that third argument as (String[][]) null. That is the equipment tip when equips_2 is null or the selected slot is -1, the sample character used for ONE_WORD_WIDTH, the recruit tips, the general count label, the team-save prompts and the five team names built into danweis. None of them has values to substitute. The cast adds nothing at run time, because a null reference is passed either way.

The reason to drop it is readability, and probably also to stop callers from depending on the declared array type of that parameter. The cast is repeated in the other managers too. FamosGeneralManager_Mobile, RoleManager and FriendManage all use it in the same way, so the cleanup should cover every caller together and not only this one file. If only some callers change, the code ends up mixed and the point is lost.

The one real risk with a bare null is overload resolution. If getSentenceByTitle had two three-argument overloads with unrelated reference types in the last position, a plain null would be ambiguous and would not compile. The cast would then be doing real work. I still need to look at SentenceExtraction and confirm that exactly one matching signature applies. The first argument is passed both as an int literal and as (short)2326 or (short)2344. I want a bare null to resolve cleanly for both forms, and I leave those numeric arguments exactly as they are. Another choice would be a new two-argument convenience overload. That would change the API and add a second entry point. Passing null keeps the single method and touches only the call sites.

Some edge cases need care. A few calls wrap the null onto the next line, as in the "di_联网保存编队信息" connect tip and the "di_确认保存编队信息" normal tip. Those must still close their parentheses correctly and keep the trailing 0 argument to initNormalTip. Some of the fallback keys are written as \u escapes rather than literal characters. Those strings stay untouched, since only the last argument changes. The surrounding logic is not touched either. That covers the do/break flow of the equipment tip, the CommandList.draw group names, the ReqChangeTeam and ReturnByBigClose handling, and the colour 8321219 set for the tip.

I will search the whole project for the cast pattern, in both the spaced and unspaced forms. That catches the callers not yet visited, and I convert them the same way so nothing is left behind.

The main check is that the project compiles with every caller passing a bare null, which proves no call is ambiguous. After that, a test should confirm that a lookup such as id 1209 with key "di_将领数", or id 30 with "di_未配兵", returns the same string as before with a null third argument. The ONE_WORD_WIDTH measurement from id 1589 should also stay the same, so text layout does not shift. A quick pass through the team-save prompt and the equipment tip screens would confirm that the visible text is unchanged.